The context-folding lambda in SwitchLambda treats coroutine context elements, keys and lookups through the unclear local types e5.f_2 and e5.g_2 and the method l. It should speak in terms of the standard Kotlin coroutine context types and their get lookup, so readers and callers see what it handles.

Right now the fold branch casts the accumulator p1 to an Integer count. It casts p2 to e5.f_2, takes its key as e5.g_2, and looks up the matching element in collector.h through l(key). It then compares the key against y5.q_2.e and casts both elements to s0_2. The names e5.f_2, e5.g_2 and l are opaque. From how they are used, they are probably just CoroutineContext.Element, CoroutineContext.Key and get. I will spell out those standard types and call get directly, and leave the count handling and the job comparison alone.

This has to stay consistent with the other call sites moving the same way. ContentLambda's kind 9 cast now targets CoroutineContext.Element. UsageSuspendLambda now uses get and plus on a context typed as kotlin.coroutines.CoroutineContext. collector.h probably needs to be typed as a CoroutineContext for get to resolve, so its declaration still needs a look. A test should show that folding a collector's context against a differing Job key still reaches the s0_2 branch, and that non-Job elements are matched by key exactly as before.